The request tasks, ConfirmOnDutyTask among them, assign the Rx subscription to a temporary `call` variable and then return it on a separate line. This adds noise and nothing else. The wanted state is for the subscription handle to be returned directly, with behaviour unchanged, so these tasks read more cleanly and consistently.

In ConfirmOnDutyTask the request method builds the Retrofit service with createService(NetworkAPIs.BASE_HTTP_URL). It chains confirmOnDuty(urlParams, formParams) through subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes a KnightCommonSubscriber(listener). The result goes into a local `call`, and the method returns it after a blank line. The local exists only to be returned, so I will return the chain expression directly. The scheduler calls, the subscriber and the return type stay as they are, and the comment saying the request starts at subscription still holds.

The same pattern appears in DeliveryFailTask, ConfirmTakeOrderTask and ConfirmArriveShopTask, so I am tidying those at the same time to keep them consistent. This is a pure refactor, and the subscription still happens at the same point. A test only needs to show that the returned handle is still the live subscription from subscribe, so that callers can unsubscribe and the listener still receives results on the main thread.